SceneTransitions looks up and clears the scene tag on a scene root by a hard-coded numeric resource id. Nobody reading the code can tell which id that is, and it silently breaks if resource ids are renumbered. It should refer to the scene tag id by name.

Right now the code checks whether the FrameLayout scene root already has a tag under the raw integer 2131296785. If it does, it throws a ClassCastException. If it doesn't, it sets that tag to null. The integer is meant to be the scene tag id, but literal resource ids are fragile because the build can assign different values when resources change. They also hide intent. The fix is to use R.id.scene_tag in both places and to import the app's R class (com.evsavia.HotSpotKey.R), which this file does not import today.

Behaviour should stay exactly the same, provided R.id.scene_tag is the resource behind that number and is declared in the app's ids. That still needs a look. I'm only replacing the literals, not adding a constant, because the other places in the app are moving to named R references in the same way. A test should confirm that a root already carrying a scene tag is still rejected, and that an untagged root proceeds to the PendingTransitionListener setup.